Web pages in the ZMAS window cannot reach the photo album today. There is no ZMPhoto.show, saveToLocal or saveMedia. Pages need to pick photos or videos and get back each item's path, type and size, and they need to save media locally.

The window API table maps JS-facing names onto Java classes through `api(map, Class, "Namespace", methods...)`. It already covers ZMDocument, ZMNetwork, ZBoxCenterApp and PortalFont, but nothing for photos. A ZMPhoto class with its request bean (ZMASPhotoBean) and result (ZMASPhotoResult) is being written. Until it has an entry here, a call to "ZMPhoto.show" probably has nothing to dispatch to. I'll register it the same way ZMNetwork maps "request=netRequest": the JS name "show" goes to a Java method `showPhoto`, because "show" on its own is vague inside that class. saveToLocal and saveMedia keep their own names. None of them is marked with `*`, since they are single-shot calls and not listeners. I write the class out in full because it may clash with another ZMASPhoto import in this file. That still needs a check.

The test drives "ZMPhoto.show" through ZMASWindowManager.call with switchType 1, mediaType 1 and a selectCount. It waits for an activity to be started for result, then feeds picked URIs back. It should pin down that the callback's results list each MediaInfo with its type and size, and that storage permissions are granted in setup.